On the review-information screen, name fields do not validate in the right language. Thai name fields are checked as if they were English names, so valid Thai input is flagged as an error. Each name field should be checked against its own language.

Today watchName hands FieldValidationWatcher its two boolean flags as isEnglish followed by a constant true. The watcher decides between the English and Thai name patterns by its last flag, so that slot always gets true. Every name field is therefore validated as English, whatever the caller passes as isEnglish, and the caller's value lands in the other slot. The fix is to swap the two arguments so the constant true goes first and isEnglish goes last. I will also add a short doc comment on watchName saying that the last flag picks the pattern. Positional booleans are easy to mix up, and the comment guards against this happening again.

I am not renaming the watcher's parameters or moving to named arguments here. That would touch the watcher's signature, which I still need to check across the project. The presenter's English check now uses isValidEnglishName instead of isDigits, and its Thai check uses isValidThaiName. With the flag fixed, those checks actually get reached for the right fields.

A test should pin down two things. A Thai field accepts Thai text and shows its error for Latin text. An English field does the reverse.